Our binding classes for the switch row, and their siblings for radio, toolbar, frame and chain-card layouts, call into the data binding library through short, meaningless method names. Examples are the base-class hooks they override and the CompoundButton adapter helpers they use to set checked state and listeners. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. The classes should use the standard data binding names, such as invalidateAll, executeBindings and setVariable, so they read and behave like ordinary bindings. Runtime behaviour must not change.

Today SwitchBinding builds its view array through ViewDataBinding.M0 and tags the root with U0. It creates the checked-change listener and then calls J0. J0 sets mDirtyFlags to 2 and calls S0. O0 is the field-change hook and rejects anything but slot 0. x0 is the binding pass. When dirtyFlags & 3 is non-zero, it applies checked state through CompoundButtonBindingAdapter.a and then sets enabled and the spannable title. When the 2 bit is set, it installs the listener through CompoundButtonBindingAdapter.b. H0 reports pending work, and W0 routes BR.viewModel to setViewModel. setViewModel registers slot 0 with Y0, ORs in flag 1, calls p0 with BR.viewModel and ends with super.S0.

The trouble is that none of these names says what it means. Each override only makes sense if you already know which base-class method it maps to. The whole point of these classes is to plug into ViewDataBinding, so their overrides and calls should use the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration and notifyPropertyChanged. The adapter calls become setChecked and setListeners. After that, @Override is checked against names a reader recognises, and the code can be compared directly with normal generated bindings.

I could leave the short names and add forwarding methods with readable names. That would double the surface and leave two ways to call everything. A straight rename keeps a single name per operation. I'll keep the logic exactly as it is: same dirty-flag values, same masks of 3 and 2, same slot number 0 for registration and field changes, same order of calls in the constructor. The slot-0 check and the flag-2-only listener install both depend on that order and on those values. Two comments still say J0 and O0. They don't affect behaviour, but they probably deserve a look so they stop pointing at names that no longer exist.

This can't be done in one file. RadioBinding, ToolbarBinding, FrameBinding and ChainCardBindingImpl use the same hooks, so they need the same renames. ChainCardBindingImpl also refers to the included-layouts type by a short name, and that should become ViewDataBinding.IncludedLayouts. Other binding classes probably follow the same pattern and need checking too. Any call sites that reach these methods directly, such as code calling W0 or J0, will have to be updated with them.

A test should pin down that behaviour is unchanged. A fresh SwitchBinding should report hasPendingBindings as true, and after a pass it should report false. Setting a CheckableItem through setVariable with BR.viewModel should return true and push its checked, enabled and title values onto the CheckBox. An unknown variable id should return false. onFieldChange should return false for any field id other than 0. The checked-change listener should be attached after invalidateAll, which is when the 2 bit is set.